The contact list shows each contact only as text: name, presence and status message. Avatars are already fetched for contacts, but they never appear in the list, so telling people apart at a glance on a small phone screen is harder than it should be. Contact rows should show the contact's avatar at the start of the line, sized to one line of text, with the text moved right to make room. Group rows and contacts without an avatar should look as they do now.

Right now `lines()` builds a plain Vector of strings, and `paint` draws each one starting at x = 2. It wraps long lines by shrinking the substring until its width fits within w - 4. Contact rows are built from `c.label()`, the presence and the status message, so there is no room for an image. Since `lines()` only returns strings, I need a side channel that maps line indices to images.

I'll keep a Hashtable keyed by the line's index in the output Vector, which is `out.size()` at the moment the row is added. I'll reset it each time `lines()` runs, so stale indices don't survive after scrolling or selection changes. Changing the Vector to carry row objects would mean touching every caller of `lines()`, which is public and probably used elsewhere, so the map is the smaller change. Each avatar comes from `AvatarCache.get(c.primaryName)`, and I skip groups. I'm assuming the cache returns null when no avatar is loaded, which still needs a check.

Avatars can be any size, so I'll clip drawing to an fh × fh square, where fh is the font height, and draw the image from its top-left corner. Then I restore the clip to the full canvas and shift x by fh + 2. The wrap width has to use the shifted x, so the limit becomes w - x - 2. With no avatar, x stays 2 and the limit equals the old w - 4. Continuation lines of a wrapped row keep the indent, which is fine. A test should check that the image indices line up with contact rows when the status-bar header line is present, and that a narrow screen still wraps without looping forever.